The selfie analytics reporting depends on an AR material lookup and a style-mode A/B check that are being replaced in other parts of the app. Keep the analytics building and still reporting the AR material ID, the adjustable makeup value and the mode_s entries as before.

Today SelfieAnalytics does two things here. It asks ArMaterialRepository for a material by arMaterialId through getMaterial, and writes the adjustable-slider value into the same map from inside that callback. It also adds mode_s, with "style" and the style material ID for mode 4, only when AbTestHelper.isStyleModeEnabled() is true. Other code being introduced, such as the new purchase dialog that also uses ArMaterialRepository, probably comes with a reshaped repository and A/B helper API. So I call queryMaterial and gate on isModeTestEnabled instead. I keep the callback body and the map keys exactly as they are, so the reported fields do not change.

I still need to check two things. First, that queryMaterial calls back with null for unknown IDs and on the same timing as before, since the slider entry lands in the map asynchronously. Second, whether isModeTestEnabled covers the same users as the old style-mode flag. The comment still talks about "style mode", so it may need new wording. A test should pin down three cases: mode_s present for mode 4 when the gate is on, absent when it is off, and the makeup entry written for an adjustable material.